BaseViewModel has duplicate entry points for the same state changes: publish() and hideLoading() both only call reset(), and postState$default and showLoading do the same thing under two names. Callers should use one name per operation, so the view model's surface is smaller and less confusing.

At present PostUpdateAction calls viewModel.publish() when the save completes, and publish() does nothing except call reset(). hideLoading() is the same kind of alias. On the loading side, showLoading just forwards to postState$default, which applies the mask bits and posts ConfigState(true, firstFlag, secondFlag). Keeping these aliases makes readers wonder whether the paths differ, and postState$default is a hard name to read. I'll keep reset() and showLoading as the single names. I'll move the mask logic into showLoading itself instead of keeping a forwarding method, and drop publish, hideLoading and postState$default.

Here, run() calls reset() and then still calls trackDownload only when skipUpdate is false, so behaviour is unchanged. I'll update the class comment to name reset(). RequestRunnable and the loading consumers move to reset() and showLoading. Any remaining callers of the removed names elsewhere in the project probably need a look too. A test should pin down that run() posts the all-false state on every call and tracks the download only when skipUpdate is false.